When a user leaves the photo screen and comes back to it (pausing, stopping, then restarting the activity), the release boxes and keyword boxes over the photo pile up. Each return adds another full set on top of the earlier ones. Coming back should leave exactly one box per keyword and one per release. Duplicates clutter the display and make the boxes hard to manage.

The box-building block in ElbevikImageActivity runs on every start. If the photo has keywords, it inflates one TouchBoxView per keyword and adds it to photoDisplayLayout. It then does the same for releases with FrameTouchBoxView. Nothing checks whether boxes from an earlier start already exist, so a restart doubles the children. The existing comment even says boxes are "rebuilt", but the old views are never removed. I will guard each loop on keywordBoxes and releaseBoxes being empty. That way the first start builds the boxes and later starts keep the views already on screen, and refresh still decides which set is visible. The other way would be to remove and re-inflate the boxes each time. That throws away state held in the live views, and it needs the removal to stay exactly in step with those lists, so skipping is simpler. I will also update the comment to describe this.

The test will be in ElbevikImageActivityTest. It will save a photo with one release and set the activity up with the photo_id extra. It records the child count of photo_display_layout, then drives the activity through pause, stop, restart, start and resume, and checks that the child count has not changed.